The contract-list loader in ContractsActivity takes an int parameter called `i` whose only job is to decide whether the blocking loading dialog appears. Call sites and the doc comment are hard to follow because of that name. Give the parameter a descriptive name; behavior stays the same.

Right now getData(int i) builds the request params (pageCountInt, pageNumInt, status "10") and calls showProgress() only when i == 0. It then asks the presenter to request CONTRACT_LIST with tag "CONTRACT_TAG" and code 101. The doc comment already explains the meaning: 0 shows the blocking dialog, and 1 is used where the swipe or load-more indicator already shows progress. The name `i` hides all of this, so a reader has to find the comment to make sense of getData(0) versus getData(1).

I'm renaming the parameter to progressType and updating the comment and the condition to match. A boolean or constants would read better at call sites. But that changes the signature, and every caller would need a look and an edit, which is more than a rename warrants. A parameter rename touches nothing outside the method. The callers keep passing the same ints, and values other than 0 still skip the dialog. No behavioral test is needed beyond confirming it compiles and the dialog still appears only for 0.